Most of our in-app broadcast receivers, such as the Jpush count, audio playback, chapter and live download ones, are registered without saying whether other apps may send to them. On Android 13 and later they should accept only the app's own broadcasts, the way two receivers already do. Every registration should behave consistently.

Right now only two places, BaseScreen's liveReceiver and LiveDownloadService, check the SDK level and pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and later. They write the check differently, one with VERSION_CODES.TIRAMISU and one with a literal 33. Everywhere else calls plain registerReceiver. That includes HomeActivity, MineFragment, NotificationMessageActivity, the chapter and live download activities, DisplayPapersView and MusicPlayService, so those receivers stay reachable from outside the app. I don't want to copy the if/else into a dozen more call sites. I'll put a single static helper in Utils that takes a Context, the receiver and the IntentFilter. It branches on Build.VERSION.SDK_INT and uses the two-argument form below Tiramisu.

All of these filters carry custom actions that the app broadcasts to itself, so making them not exported should change nothing for our own senders. Whether every sender really is in-process still needs a look; a push SDK delivering "JpushNumberReceiver" would break. Then I replace each call site, drop the now-unused Build imports and add Utils imports. A test should check that on API 33+ the not-exported flag is passed, and that on older APIs the call falls back to the flagless form.